When the config file exists but can't be read, for example because of a permissions problem or an I/O error partway through loading, the ConfigFile constructor silently writes a fresh default file over the user's settings. Only a genuinely missing file should get defaults. Separately, save2 leaks its output stream, so the file handle is never closed.

Right now the constructor wraps opening and loading in a single try and catches every IOException. Any failure, not only "file not found", goes down the path that creates a new default file at the same path. That turns transient or permission errors into silent loss of configuration. I'm narrowing the catch to FileNotFoundException. Even that is ambiguous, because FileInputStream throws it both when the file is absent and when it exists but can't be opened, such as a directory or an unreadable file. So inside the handler I'll check whether the file exists on disk and rethrow if it does. Errors from load itself then propagate to the caller unchanged. The input stream in the constructor also looks unclosed, which probably needs a look too.

save2 passes a new FileOutputStream straight into writeTo and never closes it. I'll hold it in a local and close it in a finally block, so it is released even when writeTo throws. Tests should cover three cases: an unreadable existing file throws and keeps its contents, a missing file still gets defaults, and after save2 the file can be reopened or deleted.